The test helper that starts the stub API server quietly ignores a failure to bind its port and assumes another sandbox already started it. Tests can then run against a stray or wrong server. A bind failure should instead stop the test clearly at startup.

Today Api.start reads api_url from the app's resources and, if server is still null, calls ApiServer.start on that URL's port. It catches BindException and drops it with a comment that another sandbox of this run started the server. So whenever the port is busy, server stays null and the test goes on. It then talks to whatever happens to be listening there. That could be a leftover process or a server that belongs to another sandbox's loader. When its data does not match what tests like DetailsTest and PlayTest expect, the failure shows up later as a puzzling assertion or a waitFor that never ends, not as a port problem.

I'll let the exception propagate and drop the unused import. The tests' @Before methods already declare throws Exception. Moving to a free port isn't an option, because the port comes from api_url, which the app itself uses. Before I rely on this, I still need to check that a run with several sandboxes doesn't legitimately start the server twice, since server is per sandbox. A useful test runs both new test classes in one run and expects them to pass, and also holds the port beforehand and expects Api.start to fail loudly.